In the inventory and other GUI slots, a wrench core crafted with a handle item should show that handle. Each part should be drawn with its own model's GUI placement and its own kind of lighting: flat for the core's flat item model, 3D for a block-like handle such as dirt. The icon must also follow the models from the most recent resource reload, not a stale set. Today the icon does not reliably show this, so reloaded or resource-pack models can look wrong in menus.

I want GUI rendering of a crafted wrench core to be fully determined by the models the client holds after the latest bake. That means looking the models up through the item renderer's model shaper on every draw, after any reload, rather than holding on to models captured earlier. The core's model decides its GUI transform and whether it uses block light. The handle's model makes the same decisions for the handle. I still need to check how the current renderer gets its models and how it picks lighting. Probably it either caches them at bake time or draws everything under one light setup, which would explain icons that ignore reloads or light flat models as 3D.

For the test, I register my own models before crafting and reloading, so the result depends only on what the renderer reads back. The core gets a flat model (usesBlockLight false) with a GUI transform of translate 0.5, a quarter turn about Z, and scale 2. Dirt gets a block-lit model with no transforms. The expected output is an empty 3D-light batch, then the core under flat light at 0.5, 0, -0.03 with scale 2, then dirt under 3D light at -0.375, 0.375, 0.03 with scale 0.75. That output fixes three things: the core's transform is applied, the handle sits slightly in front of the core in the top-left corner at three-quarter size, and the lighting switches between the two parts in the right order. The test's imports also change to bring in the client and model types it needs.